The incoming-call screen sometimes does not go away when the call ends. If the call is cancelled or answered elsewhere while the screen is in the background (paused), the call-state broadcast is missed, and the stale call screen reappears when the user returns. After accepting a call, the calling screen also stays in the back stack, so pressing Back leads to it again. The screen should close whenever the call stops being active, and it should not linger after the user accepts.

Right now `CallingActivity` registers `callStateReceiver` in `onResume` and unregisters it in `onPause`, and the doc comment on the receiver even says this. Any "push_broadcast_call_updateui" broadcast sent while the screen is paused is not delivered to it, and this is exactly when an incoming call tends to get cancelled. The screen never learns the call ended and stays open. Separately, the accept click handler starts the next activity with the session extras but never finishes this one.

I'll tie the receiver's life to the activity's life instead. I'll register it in `onCreate` and unregister it in `onDestroy`, and update the receiver's doc comment to match. I'll keep the same action string, because it must match the one the sender uses. An alternative is to re-check the call state in `onResume`, but that needs state this screen doesn't have, so a longer registration is simpler. The register/unregister pairing still matters: unregistering a receiver that was never registered throws, so the register call must run on every normal path through `onCreate`. It is placed right after the extras are read. In the accept handler I'll call `finish()` after `startActivity`, and `onDestroy` then unregisters cleanly. I'm also moving the base class to `AppCompatActivity` and the `NotificationHelper` import to `app.helpers`, to match the helper's move in the other files.

Tests should check three things. A call-state broadcast sent while the screen is paused closes it. Accepting a call leaves no calling screen in the back stack. Destroying the activity after an accept or a decline does not throw from `unregisterReceiver`.